The suspend-lambda classes, FieldSuspendLambda among them, type their continuations as CoroutineContinuation or other project-local names instead of the standard Kotlin continuation type. The constructor, `create`, and the cast in `invoke` should all use the standard Kotlin continuation type, so these lambdas line up with the coroutine runtime and with each other.

FieldSuspendLambda extends SuspendBlock and implements Function1. Its constructor takes a CoroutineContinuation and passes it to `super(1, continuation)`. Its `create` override both takes and returns CoroutineContinuation. Its `invoke` casts the incoming Object to CoroutineContinuation before building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. The other suspend lambdas follow the same pattern, and most of them use the same CoroutineContinuation name for that parameter type, but one of them uses the unclear `a41`. So the same idea is spelled two ways, and neither of them is the standard `kotlin.coroutines.Continuation` that the runtime actually passes in.

I am switching all three spots in this file to `kotlin.coroutines.Continuation` and adding the import. I am not adding another local alias, because that would just be one more name for the same thing. Behaviour should not change: each invocation still builds a new instance bound to its own continuation. The change only compiles if SuspendBlock's constructor and its abstract `create` use the same type, so the base classes probably need the same edit, and I still need to check them. A test should confirm that `invoke` accepts a real Continuation and returns the captured `value` without suspending.